On the colour screen, tapping save before any picture is chosen still opens the save dialog instead of warning. When writing the GIF fails on the card, the failure toast is made from the background save thread. The wanted outcome: a picture warning appears before saving, and a failed save shows the "Gagal! COY!" toast on the main thread and closes the progress.

Today the save button on the colour screen only checks that external storage is mounted, so with no photo picked it goes straight to the save dialog. The save routine runs off the main thread, and its catch block makes the "Gagal! COY!" toast right there, which will not behave on a device. The progress dialog is also cancelable, so a user can dismiss it mid-save. I'll add a `pathPhoto == null` branch that shows `warning_picture`, post the toast through `runOnUiThread`, make the progress non-cancelable, and close the streams in `finally` blocks. The sticker screen's save routine has the same toast problem and cancelable progress, so I'll fix it the same way.

In the test, I'll press save right after mounting the card and before a photo is loaded, and assert the picture warning. At the end, I'll force a failure by putting a plain file where the "gif effect" folder should be. The save runs on a real worker thread. The test checks that no toast exists until the main looper runs. Then it checks that the progress dialog has closed and that the toast text is "Gagal! COY!".